The group choice dialog should load the device's groups off the main thread and show them once they arrive. The groups it was given should appear checked, followed by a "create new group" entry, and OK should return the checked groups. This keeps the screen responsive while groups load.

Today GroupSelectDialog imports its background loader as ContactsWriterLambda from app.preferences. helpers.ContactsTask now does that job. It calls getStoredGroupsSync on a ContactsWriter and posts the callback with the result through a main-looper Handler. I import it under the old name, so the call site that builds the loader with the writer and a callback keeps working. Renaming every use would touch more lines for no gain. I still need to confirm that the callback it builds matches the (ArrayList<Contact2>) -> Unit shape. I also mark activity with @JvmField so callers can read it as a plain field. Which callers need that, probably non-Kotlin ones, still needs a look.

ShowGroupsRunnable reads dialog.activity, groups, checkboxes and onGroupsChosen. It bails out if the activity is finishing or destroyed, which covers an activity closed before loading ends. ProfileSetupCallback removes the last row before adding a new group, then re-adds the "create new group" entry. A test should check four things. The callback runs on the main thread. The preselected groups come up checked. The create entry is the last row. OK returns exactly the checked groups.